When a route is open, its overview sheet covers the whole screen on a phone, so the map and the drawn route are hidden behind it. At the bottom edge, the overview should take only the lower half of the screen and leave the map visible above it. In the side panel it should stay full height.

Today WalkRouteContent calls RouteSheets.routeOverview with only the RouteDetails layer and the screen's onAction. The sheet's Box has no size constraint, so the route overview fills whatever the surface gives it. When the surface sits at the bottom edge, that is the whole screen, and the map above is hidden. The class already knows whether it is in the side panel (sideLayout). So the height decision belongs to this caller, not to the sheet.

I'll give routeOverview a Modifier parameter and apply it to its Box. WalkRouteContent passes fillMaxHeight(0.5f) at the bottom edge and the plain Modifier in the side layout, where full height is right.

Tests should cover two things:
- The route overview leaves the map visible above it.
- On a phone-sized screen, half the height still leaves room for the steps. The route option, the step rows with their distances, and the last step's instruction should all have real width.

Existing route tests probably need phone qualifiers so their expectations hold at the smaller height.